When a second finger touches or lifts during a swipe, the banner view steals the gesture from its children, and the paging or scrolling breaks. Multi-touch pointer down and up should pass through to the children the same way single-finger down, up and move already do.

Right now onInterceptTouchEvent in LZXBannerView switches on ev.getAction(). DOWN, UP and MOVE fall through to the branch that asks the parent not to intercept and hands the event to the children, and anything else gets intercepted. The catch is that getAction() packs the pointer index into the upper bits for secondary pointers. So a second finger going down or up arrives as a value that matches no case. It lands in the default branch, the banner takes over the stream, and the child's gesture breaks in the middle.

I'll switch on getActionMasked() so the pointer index is stripped. Then I'll add ACTION_POINTER_DOWN and ACTION_POINTER_UP to the fall-through cases, and update the comment to match. Masking alone would not be enough, because the pointer actions would still reach the default branch. The log line still prints the raw getAction() value, which I'll leave as it is. A test should send a two-finger sequence (down, pointer down, move, pointer up, up) and check that onInterceptTouchEvent returns false for every step, so the child keeps getting events.